Every Robolectric test class that needs a signed-in user repeats the same setup: build a User, store it in the user database, then save it as the session user. This copy-pasted login is noisy and easy to let drift from how LoginActivity signs users in. I want one shared way for tests to log in with a name and prefs file.

In SymptomsTest, the @Before method logIn creates a User named "Ada" with prefName "prefs_ada" and inserts it through DatabaseProvider.getUserDatabase(ctx).insertUser. It then passes the returned id to UserSession.saveUser. RemindersTest, NotesMoodsTest, DayValuesTest, PhotosTest, BackupTest, CalendarTest, CalendarRulesTest and StatisticsTest each carry a copy of the same block, with a different name or prefName in some of them. I'm adding a small package-private helper in the test package that takes the context, the name and the prefName and does both steps, as LoginActivity does. A JUnit base class or rule would also remove the copies, but the setups differ around the login (Photos and Backup set the storage state first, DayValues skips initAll). A plain static call keeps each @Before in charge of its own ordering.

In this file the User import goes, because nothing else here uses it. UserSession stays imported, since it is still referenced directly in this file. StatisticsTest reads prefName afterwards, so it needs to set that field before the call. Behaviour should not change. The existing assertions, which rely on the session user and its prefs file, should pass as they did before.